Page classes disagree on the name of their view-setup hook: some override initViews, one uses bindViews, and teardown is variously called unregisterEvents or unregisterBus. Every page should share one lifecycle vocabulary with a common base page, so that overrides actually hook into the shared lifecycle and readers don't have to guess names per class.

The me-page holder overrides initViews for its one-time header binding. Its bus registration is guarded with b_2.b().f(this) so that running setup again does not register twice. Its class doc and two comments also refer to initViews by name. The new shared base page names the abstract setup hook initView, calls it from init, and exposes release for teardown. The other pages are being moved onto those names. If this holder kept initViews, its override would no longer match its parent's hook. It probably would not compile, or it would silently never run. Renaming the hook is therefore required, not just tidying.

In this file I rename the override to initView. I also update the class doc, the bus-guard comment and the online-status comment, which says initViews hides both rows, so they name the right hook. The method body and the guard stay as they are. The holder's parent class is not the new base page in the lines I have, so I still need to check that it declares initView. A test should confirm that init on this holder reaches the header binding and that calling it twice registers the page with the bus only once.